Paging in two profile lists misbehaves. When a game's player list holds exactly one full page, asking for the next page returns nothing, and the whole list vanishes behind the "empty" placeholder even though 25 players were on screen. A user's friends list also stops paging after a refresh: the loading footer never comes back, so scrolling to the end no longer fetches page 2. Loaded rows should stay visible when a later page comes back empty, and a refresh should start paging over from page 1. Tests should pin both behaviours, plus reopening a game's players after leaving a profile.

In ProfileGame428Delegate the handler for a loaded page checks only whether the returned list is non-empty. If it is empty, it hides gameFriendsListView and shows emptyList. That is right for a first page or a refresh. It is wrong for a later page. When a game has exactly a page's worth of players, the last row asks for page 2, the server answers with nothing, and the 25 rows already shown disappear. The comment there even says this happens "even if earlier pages were on screen". So I add a middle branch: if the adapter exists and this is not a refresh, an empty answer removes the footer and calls setEndData. The rows stay visible. The placeholder stays for the first-page and refresh cases.

ProfileFriends429Delegate has the opposite gap. Paging removes the footer once the last page arrives. The REFRESH_VIEW path then replaces the adapter's list with page 1 but never puts the footer back. Scrolling to the end then does nothing. On refresh, if page 1 comes back full (its size equals PAGE_SIZE) and no footer is attached, I re-add footerView, wrapped in try/catch as the code around it already does. I prefer this to rebuilding the adapter, because the existing refresh keeps the adapter and only swaps its data.

In this test class I need enough data to reach a second page, so I rely on VivaHost's addUsers to seed the fake server with extra players or friends. For the game list, 22 extra players plus Anna, Boris and Egor make exactly one full page. Fetching the view for row 24 triggers the next request. I then wait until a second "gameusers" request has gone out and either the footer is gone or the list is hidden. The wait has to accept both outcomes, so that a regression fails on the assertions instead of hanging. After that the list must be VISIBLE, have no footer, and still hold 25 rows.

For the friends list I seed 30 friends of u2. Page 1 should show 25 rows plus the footer. Row 24 should request page "2", and the count should reach 31. Then comes a refresh through the options menu. It must send page "1" and bring back 25 plus the footer. Row 24 must then ask for page "2" again, which proves paging really restarted. The test method now throws Exception because addUsers can throw.

I also extend the existing game-players test. I open Boris, who is not cached, wait for the profile view, and press back. The game's player list should be requested a second time and its ListView should exist again. This pins that leaving a profile reloads the game's list rather than leaving an empty screen. The same empty-last-page case for my own friends list is covered in Friend200DelegateTest, and that delegate still needs a look to confirm it behaves the same way.